The test device helper can launch the app, click views and read text, but it cannot drag anything. Playing a game means dragging a tile from the stash onto a board cell, so no test can place a tile today. We want tests to be able to drag from one view to a chosen point on another view the way a user's finger does, with the app settled afterwards.

Today Device drives the UI only through performClick on views found by id, then settles. The game screen reacts to touch gestures, not clicks, so I need real MotionEvents. I take both views' positions with getLocationInWindow. The start point is the middle of the source view. The end point is the caller's (x, y) offset by the target view's location, so a test can give board-pixel coordinates it works out from the board's matrix. I send a DOWN at the start, then a MOVE and an UP at the end point, all with the same timestamp from SystemClock.uptimeMillis. I send them through the front activity's dispatchTouchEvent rather than straight to a view, so the real hit-testing and any drag handling in parent views take part.

After each event I idle the main looper, because a handler may post work between down, move and up. I recycle each event, and at the end I call settle as click does. One MOVE is probably enough if the drag logic only checks where the finger is, not how far or how fast it went; that needs a look if drops misbehave. The game test should pin this down: a Planets tile dropped on a cell brings up its question, and a Football tile dropped on a wrong cell shows "Wrong category".